AdaptiveScrimTransformation builds on two types with unclear names, e_2 and b_2, and calls palette methods named only h and g. Nobody can tell which swatches pick the scrim color, and callers cannot pass the transformation where the image loader's standard transformation type is expected. It should plug straight into the loader and read clearly, with the scrim colors exactly as they are now.

Today the class implements e_2. It builds a palette with b_2.b(source).a(), takes palette.h(0) as the scrim color, and falls back to palette.g(0) when that returns 0. The comment only speaks of a "first" and "second" lookup, so a reader cannot tell which swatches are meant. The intended meaning is the dark muted swatch first and the dark vibrant one as the fallback. I am making the class implement Picasso's Transformation and generate the palette with Palette.from(source).generate(). The lookups become getDarkMutedColor(0) and getDarkVibrantColor(0), and the comment names the swatches. I am not adding wrapper types around the unclear ones, because that would keep the indirection that makes the code hard to read.

The fallback logic stays the same. If neither swatch exists, targetColor stays 0, and the gradient code after it runs as before. The cache key comment says the key is constant whatever the constructor arguments are, and I leave that alone. Callers have to accept the new supertype. HotelMapStayItem now imports Picasso's Transformation under the name ImageTransformation for stayImageTransformation. Other places that use the old interface still need a look. A test should check three cases: a bitmap with a dark muted swatch uses that color, one without it falls back to dark vibrant, and one with neither ends up with targetColor 0.